ReportUtil still calls FormPresenter's old description accessor, getFaDescription, when it looks up an FA's description for reporting. That presenter's API is moving to consistent names across the app. ReportUtil needs to use the current name for the same lookup, with the same fallback behaviour.

In two places ReportUtil builds a description for reporting. It returns an earlier value when one is present. Otherwise it asks FormPresenter.getInstance().getFaDescription(context, faDetails) and returns that result if it is not empty. The first site guards the presenter call with a null check on faDetails. The second site calls the presenter without that guard. The presenter's methods are being renamed across the codebase, with the same kind of rename in other call sites (refreshCardForm, notifyVisibleForms, setFormsUpdateState). So this lookup should go through getFormDescription. Keeping the old name would leave ReportUtil on an accessor that is probably going away.

Only the method name changes. The argument order, the faDetails null guard and the TextUtils.isEmpty fallback order all stay as they are. I leave the unguarded second site alone, though whether getFormDescription handles a null faDetails still needs a look. Any other callers of the old name need updating too. A test should pin down two things: when the earlier description is empty, ReportUtil returns the presenter's description, and when the presenter also returns empty, it falls through to the later fallback.